Code across the app reaches the application instance through several differently named accessors on the same holder class: getApplication, getContext, get and getApp. This backup service uses one of them when it builds its permission helper and when it looks up localized toast or alert strings. We want every caller, including this service, to get the application from one shared utility through a single accessor. That way there is one obvious entry point, and the holder's assorted accessors stop spreading.

Right now BackupProcessService imports AppHolder and calls AppHolder.getApplication() in two kinds of places. The constructor uses it to build the PermissionUtils argument passed to super. Three code paths use it to fetch R.string.gq or R.string.j2 for AlarmSerializer.format, falling back to String.valueOf of the id when Resources.NotFoundException is thrown. Other classes in the codebase reach the same object through AppHolder.getContext(), AppHolder.get() and AppHolder.getApp(). Nothing is functionally broken here. The issue is that application access is fragmented.

I'm standardizing on NativeUtils.getApplication(), which the other consumers (StopwatchManager, TimerController, PremiumActivityV2) are moving to as well. I'm not keeping AppHolder and merely choosing one of its methods, because the shared utility is where application access is meant to be concentrated. Keeping AppHolder would leave a second entry point for callers to reach for. In this file I swap the import and replace each call site. The catch blocks, the running flag handling and the format calls all stay exactly as they are.

The edge case to watch is timing. The constructor calls the accessor before the body runs. If NativeUtils returns null, or is only initialized later than AppHolder was, construction would fail. I still need to check where NativeUtils gets its application set and confirm it happens first. Any remaining AppHolder callers in files I haven't touched still need a sweep. A test should construct the service and trigger each of the three message paths. It should check that the formatted strings resolve, and that the NotFoundException fallback still yields the resource id as text.